Saving a daily report from the date-based schedule screen misbehaves in two ways. First, a save counts as successful only when the server's HTTP reason phrase is "ok". A server that returns 200 with a different or empty phrase, which is common with HTTP/2, is wrongly treated as a failure. Second, when the request fails outright, for example because there is no network, the app silently resends it again and again with no limit. The user should instead see an error and be able to save again themselves.

In the save callback, `onResponse` currently checks `response.message().equalsIgnoreCase("ok")`. That is the reason phrase, not the status code, so a 2xx response with a phrase like "Created" or an empty one falls into the error branch. Success should follow the status code, and Retrofit's `response.isSuccessful()` gives exactly that: any 2xx. I prefer it over comparing `response.code()` to 200 because it also accepts other 2xx codes, and the toast-and-dismiss path does not care which one came back.

The error branch has its own bug. It reads `response.errorBody().string()` twice, once for the dialog and once for the log. An OkHttp body can be consumed only once, so the second read probably throws, and the outer catch just prints the stack trace. I'll read the body into a local variable once and use it in both places. If `errorBody()` is null, the existing catch still swallows it, which is no worse than today.

`onFailure` calls `saveDailyReport` recursively with the same arguments. With no network this loops forever, firing requests and probably reopening the progress dialog each time. I'll drop the retry, keep `rh.dismissDialog()`, and show `AppHelper.displayDialog` with the throwable's message. I wrap the message in `String.valueOf` because `getMessage()` can be null. `dialogDailyReport` is deliberately left open so the user can press save again. Tests should check three things. A 2xx response with a non-"ok" phrase shows the success toast and dismisses the dialog. A 4xx shows the error body in the dialog without a second-read failure. A network failure shows one error and makes no further calls.